The endpoint helpers on HomeUrls have inconsistent names. getAvatarList, modifyUserBasicsInfo, getFeedBack and bindUserThirdId give no sign that they return a URL, and some do not describe the endpoint well. This makes call sites harder to read. The accessors should follow one clear naming convention across every caller.

Today UpdateHeadFragment builds its avatar-list request from HomeUrls.getAvatarList(). It saves the new avatar through HomeUrls.modifyUserBasicsInfo(). Neither name shows that it only yields an address for MkHttp. The second one describes an action, so it reads as if calling it changes the user. The same mismatch appears in the feedback, about, third-login and theme screens, where names like getSupportPhone or bindUserThirdId look like data fetches or operations. I am renaming the accessors on HomeUrls so each one starts with get and ends in Url. Where the old name was vague, the new name says what the endpoint serves, for example getModifyUserInfoUrl and getTechnicalSupportUrl.

In this fragment only the two lookups change. The params, response parsing and the loadJob guard stay as they are. The renames have to land in HomeUrls itself and in every caller together, or the build breaks. Any caller outside the screens I know of still needs a search. A test should confirm that each new accessor returns the same path its old counterpart returned.